The password editor colours its strength meter and strength label through a project-local colour helper, ColorCompat, instead of the standard AndroidX ContextCompat. Other screens use the same helper, and elsewhere in the app there are calls to oddly named, unclear helpers for permission checks, colour alpha and adapter updates. We want the password editor to resolve its colours through the standard AndroidX call. The meter and label must look and behave exactly as today at every strength level. This matters so the codebase relies on one well-known API and readers don't have to trace a private wrapper.

Today CustomPasswordEditor imports compat.ColorCompat. For each strength level it calls ColorCompat.getColor(getContext(), ...) twice: once to build the ColorStateList passed to strengthMeter.setProgressTintList, and once for strengthText.setTextColor. The colours come from R.color.password_strength_red, orange, yellow, lightGreen and green. The first branch, whose condition sits just before this block, also resets progress to 0 in some case. Strength 1 through 4 set progress to 25, 50, 75 and 100.

Nothing is visibly broken. The aim is to standardise. ColorCompat is a private wrapper, and androidx.core.content.ContextCompat.getColor(Context, int) has the same signature and returns a resolved colour int. Swapping it in is therefore mechanical: change the import and the ten call sites, and leave the progress values, the branch conditions and the colour resources as they are. I could delete ColorCompat or turn it into a delegate instead. But other callers, such as MembershipCardActivity, are moving to ContextCompat in the same sweep, so editing each call site directly is the consistent choice. Whether ColorCompat can then be removed depends on whether any callers remain, and I still need to check that across the project. I also need to confirm that ColorCompat.getColor really resolved colours with the context's theme, as ContextCompat does. If it did something unusual, such as falling back to the deprecated Resources.getColor without a theme, a themed colour resource could resolve differently. The password strength colours are probably plain values, so that risk is small.

No new edge cases arise, because the branch structure is untouched. A strength outside 0 to 4 (if any reaches the first branch) still falls into the same branches as before. The AndroidX core dependency must already be on the classpath. Other files in this sweep already use ContextCompat, so it probably is.

For tests, a Robolectric or instrumentation check could set each strength level and assert two things. The meter's progress should be 0, 25, 50, 75 or 100. The progressTintList default colour and the label's current text colour should equal the matching password_strength_* resource. That pins down the fact that behaviour did not change across all five branches.